Screens call the login redirect and toast helpers under many different names. The FM play detail screen uses Router.navigateToLogin and ToastUtil.show, while sibling screens use toLogin, navigate, showMessage, showToast and others. Each screen should call one agreed login redirect and one agreed toast call, so they behave the same and stay easy to maintain.

In BabyProFMPlayDetailActivity, a 500713 response sends the user to login through Router.navigateToLogin(mActivity, true, true). The play-mode hint uses ToastUtil.show(this, tips), and only when tv_loop_play carries the "isSetPlayMode" tag. Other screens call the same redirect as Router.toLogin or Router.navigate, and plain toasts as show, showMessage or showToast. The names disagree across screens, and the behaviour probably does too. I'm moving this screen to Router.jumpToLogin with the same arguments, and using ToastUtil.showDefault for the plain hint.

The null-response branch already calls ToastUtil.showCenter, which some other screens are to use for failure messages, so I leave it as is. I keep the tag check and the setTag(null) that follows, so mode changes driven by the device stay silent. A test should check that a 500713 result still opens login with both flags true. It should also check that the mode toast appears only after a user tap and never after a device update. The old helper names probably still need a look elsewhere before anyone removes them.